Sharing a video through UMShare does not let the caller pick a target platform, and its result never reaches the share listener or the completion callback. Video shares should go to a platform the caller chooses and report success, failure or cancel like other shares.

Today shareVideo builds a UMVideo with title, thumb and description and fires a ShareAction with the text "hello". It never sets a platform and never sets a callback. So callers cannot direct the share anywhere, and the outcome never reaches shareListener or mOnCompleteListener. The other share methods in this class probably pass a platform and route through shareListener, so video is the odd one out.

I will add a SHARE_MEDIA platform parameter and chain setPlatform(platform) and setCallback(shareListener) before share(). That reuses the existing listener instead of building a separate one for video. I am not touching the placeholder "hello" text. Changing the signature breaks every existing caller of shareVideo, so I need to find them all and pass the intended platform. A test should check that a video share with a given platform reaches that platform and that shareListener's result callbacks fire.